When a page such as the video player shows the loading progress dialog, the dialog stays on screen after loading finishes, for example once the film is prepared. Ending the progress indicator from a fragment should also close that dialog, so users are not left looking at a stuck spinner.

Right now `BaseFragment.hideProgressBar()` only forwards to the hosting `BaseActivity`'s `hideProgressBar()` when the activity is a `BaseActivity`. Some pages put up their loading indicator as a modal progress dialog through `DialogUtils`, not as the activity's inline bar. So when such a page calls `hideProgressBar()`, for instance after the video player is prepared, the inline bar is handled but the dialog is never dismissed. I could make each page dismiss its own dialog. Because pages already end loading through `hideProgressBar()`, it is simpler to have that method call `DialogUtils.hideProgressDialog()` first and then keep the activity forwarding unchanged. I'll add a short doc comment saying the method covers both indicators.

One edge case is a page that never showed a dialog. In that case hiding should probably be a no-op, and I still need to confirm `DialogUtils` tolerates that. The dismissal must also run even when the host is not a `BaseActivity`, which is why I'm placing it before the instanceof check. The test should show the dialog is up while the film loads. It should then fire the video's prepared listener, let the main looper idle, and assert that `DialogUtils.isDialogShown()` is false.